The joke-loading task class is cluttered with ceremony that makes it harder to read than it needs to be. Results are boxed and unboxed by hand, a progress bar and a toast get throwaway locals, and the raw-resource reader keeps a placeholder variable that only ever holds null or the final string. The same pattern of single-use locals shows up in the adapters and the main activity. I want this code tidied into plain, idiomatic Java with exactly the same behaviour, so the loading and fallback logic is easy to follow and maintain.

fetchJokes tracks success in an Integer that starts at Integer.valueOf(0) and is set to Integer.valueOf(1) on each success path. One path loads stored categories from jokeDatabase. Another parses the bundled R.raw.sound resource when there are no categories. A third reads the download line by line and calls parseJson. The last is the fallback that reuses the bundled data when the download failed and nothing is stored. Before that fallback, the code checks result.intValue() == 0. finishLoading then checks success.intValue() == 1. None of this explicit boxing is needed, because Java autoboxes the literals, and it hides the simple 0-or-1 meaning of the value.

readRawResource declares content as null. It returns that null from the IOException catch and otherwise assigns builder.toString() and returns it. The variable adds nothing. Returning null directly in the catch and the built string at the end means the same thing, and callers still get null on a read failure. finishLoading stores progressBar in a local just to call setVisibility(View.GONE), and builds a Toast into a local just to call show(). Chaining these calls makes the local unnecessary, and once no ProgressBar local remains, the android.widget.ProgressBar import can go.

I'm keeping result as an Integer and not switching it to an int or a boolean. Its type probably has to match how the AsyncTask hands the value to finishLoading, and changing it would change the contract rather than just cleaning up the code. The comparisons result == 0 and success == 1 unbox safely as long as result is never null. Every path assigns it a literal, so that holds. If something ever passes a null success into finishLoading, it would throw before and after this cleanup alike, so nothing changes there. The branch order, the " No Network." status text and the "Failed to fetch data!" message all stay as they are.

The same cleanup fits the neighbouring classes. In MainActivity, scheduleAlarm can construct the AlarmReceiver inline, and the "no jokes in this category" toast can be chained. In JokeAdapter and CategoryAdapter, the view-holder factory methods can declare and inflate the view in one statement and return the new holder directly. The view-type callback can return createViewHolder straight away.

Because this is behaviour-preserving, tests should pin down the outcomes. With stored categories and no refresh, the result is 1 and no resource is read. With an empty database, the bundled resource is parsed. With refresh, stored categories and no network, the result is 0 and the failure toast carries the status message. On every path, finishLoading hides the progress bar. If the resource read fails, readRawResource still returns null.